Several test classes each reach into the app's Volley singleton by reflection to get its request queue whenever they need to simulate a slow network. This repeated, fragile lookup should live in one shared place, so that the tests stay short and read the same way.

In MeTest, the slow-network test gets the queue with ReflectionHelpers.getField(VolleySingleton.getInstance(app), "requestQueue"). It then stops the queue, goes back to the list, and taps rows before the new answer arrives. HomeTest and FriendsTest repeat the same reflective line. That means every test class imports VolleySingleton and knows the private field name "requestQueue". If that field ever changes, each copy has to be found and fixed.

I'll put a small protected network() helper in AppTestBase that returns the RequestQueue. Each test then just calls network(), and MeTest can drop its VolleySingleton import. The reflection and the field name end up in one place. Behaviour should not change: the test still stops the queue and presumably restarts it in its finally block. The test should still show that rows tapped during the stall do not misbehave once the queue runs again.